On the my-courses screen, the title switcher works backwards. Choosing "我的课程", which is the screen already open, closes it. Choosing "课程中心" should be what leaves it. The switcher should also open from the title the user sees. The course-center screen should work the mirror way, so switching between the two screens is predictable.

The current test for the my-courses screen opens the switcher by clicking the view `ll_course_center` and checks that the popup names "课程中心". It then clicks "我的课程" and expects the activity to be finishing. That pins the odd behaviour in place: picking the current screen's own name is what leaves it. The course-center screen should mirror this. Tapping its title "课程中心" and choosing "我的课程" opens `MyCourseActivity`. So on my courses, choosing "课程中心" should finish the screen, probably returning to the course center that started it. The switcher handling in the activity still needs a look, so that each choice is wired to the right action.

I want the test to follow what the user sees rather than view ids. It should click the title text "我的课程", assert that "课程中心" appears, click it, and assert `isFinishing()`. The purchase listing checks stay as they are. I leave unasserted what picking the current entry does.